Attribute parsing gets two cases wrong. A nine-character color like "#RRGGBBAA" is read as if alpha came first, so channels come out shuffled. A boolean attribute set to "NO" or "0" is ignored when the default is true. Both should honor what was written.

In the color path, after spaces are stripped, a nine-character string that starts with '#' is passed on untouched, which means it is treated as #AARRGGBB. Only a nine-character string that does not start with '#' gets reordered, and that is probably never a useful input. The comment says eight-character values are already reordered the way normalizeColor does it, so the '#' form is the odd one out. I am flipping the condition. A '#'-prefixed nine-character value becomes "#" plus characters 7–9 plus characters 1–7, moving alpha to the front. The non-'#' nine-character case then is no longer reordered and is passed on untouched, and I still need to check what later parsing does with it.

For booleans, only YES or 1 currently changes the outcome, so an explicit NO is lost whenever def is true. Adding a matching case-insensitive check that returns false for NO or 0 is the minimal fix, and anything else still returns def. Tests should cover "#11223344" giving alpha 0x44, and "NO" and "0" with def true giving false.